The binding implementation for the user-info cooperation-case item registers its views by raw integer id literals. If the resource table is regenerated, those numbers can drift and bind the wrong views, or none at all, without any error. Each view lookup should follow the actual resource id for its view, as in the other binding classes being cleaned up alongside it, so the bindings stay correct across rebuilds.

At present ItemUserInfoCoopCaseBindingImpl fills sViewsWithIds with eight hard-coded integers, such as 2131297721 for slot 1 and 2131297443 for slot 8. Slots 1 to 8 are found by view id, and slot 0 is the root. These literals are bare numbers, so nothing ties them to the layout. Any change that shifts id assignment breaks them without warning. The same literals show up in sibling bindings. 2131297721 appears in ItemSupplierNeedsListBindingImpl, ActivityGroupAdminBindingImpl and ItemForbiddenSpeechBindingImpl, and those are being moved to R.id.name_text_2. That tells me what three of the numbers should map to here. For example, 2131297739 becomes R.id.title_text_8, and 2131297443 becomes R.id.activity_matching_detail_recycler_view, as in ActivityMatchingDetailBindingImpl.

I'll import com.melrifen.youshu.R and swap each literal for its symbolic R.id name. I'll leave the slot numbers and their order exactly as they are, so the bindings array layout does not change. The symbolic names then come from the R class as it is built, which a literal cannot do. Some names, like activity_channel_detail_text_view, look odd for this layout. Whether each one really exists in this item's XML still needs checking against the layout, because a view missing from it would leave its field null. A test should inflate the layout and confirm that every field from slot 1 to 8 is non-null and has the expected view type.